The two skinning dialogs (skeleton choice and bone parameters) report "not canceled" unless each caller remembers to preset their flag, so closing the window can look like a confirmation. They should count as canceled until the user explicitly loads or confirms, without callers needing to prepare them.

Right now `SkeletonMenu1.canceled` and `Skeletonmenu2.canceled` are plain booleans that start false. Only Load or the OK handler assigns them, and they set false. So the dialog reports a cancel only if someone set the flag to true beforehand. The parametric skinning flow in the main frame does this by assigning `step1.canceled = true` and `step2.canceled = true` before each `showdialog`. That works, but the correct behaviour depends on every caller repeating the same preset. A caller that forgets treats Cancel or a closed window as a go-ahead. I could keep the presets and document them, but the dialog owns the meaning of its own flag. Setting the default there is the simpler fix.

I'll initialize both fields to true in the dialogs and update their doc comments. The two presets in the caller then repeat what the field default already does, so I drop them. The later checks, `step1.canceled || step1.index < 0` and `step2.canceled`, stay as they are. Any other place that shows these dialogs probably needs a look to confirm nothing relies on the old false default. The skinning test should cover cancelling either dialog. Closing the parameters dialog must leave the status bar empty. Pressing Cancel in the skeleton dialog must also skin nothing, even when the parameters dialog would be confirmed if it were shown.